The question-review screen that admins reach by long-pressing the profile picture on the quiz selection screen does not show the submitted questions on the first visit. They appear only after leaving and opening the screen again, so the current test has to open it twice before logging in. A later visit may also show questions that were already approved in an earlier one. Pending questions should appear on the first visit, and every visit should list only what is still waiting for review.

In VerifyQuestion, the method that builds the SUBMISSIONS path walks the stored chapter timestamps and starts a Firebase listener for each one. Each listener inserts its questions into the local DtbSubmits table. LoadAquestion is called right after that loop, before any listener has answered, so the grid is filled from whatever the table already holds. That is nothing on the first visit, and on later visits it is whatever earlier visits inserted. This is why the test opens the screen, backs out, destroys it and opens it again before the login works.

I plan to empty DtbSubmits at the start of each fetch. I'll keep a count of outstanding chapters, starting at the cursor count, and call LoadAquestion only when the last listener's onDataChange brings that count to zero. Moving the call into each listener would redraw the grid once per chapter with partial data. Waiting for all of them gives one complete load.

The test should then log in on the first opened instance. It approves "4" and "5" and checks that the grid now holds one item, "Three times three". Then it backs out and destroys the screen through the controller that open probably keeps. A fresh instance opened from the same review intent must show exactly that one remaining question. That confirms the approved question does not come back from the local table, and that the first visit already has data.